In BlockItem, the bounding-box and block-bounds overrides name their parameters par1World, par2, par3, par4 and par1IBlockAccess. These names say nothing about meaning, so readers have to work out that they are the world, the block access and the x, y, z coordinates. The parameters should have descriptive names, and behaviour must stay exactly the same.

getSelectedBoundingBoxFromPool builds a flat selection box. It offsets minX, minY, minZ and maxX, maxZ from the block position, and sets the top to y plus thickness times pixel. Thickness is 0, so the box has zero height at the block's base. setBlockBoundsBasedOnState reads the metadata at the position and passes it to func_111047_d. Both methods work. The only problem is that their parameter names hide which argument is which, so the long getAABB call is easy to misread.

I am renaming only the parameters, to world, blockAccess, x, y and z, and updating every use inside the two bodies to match. Parameter names do not affect overriding or callers, so nothing else needs to change. I am leaving func_111047_d and asx alone: their meanings are unclear, and renaming them would reach beyond this file. I also keep the thickness and pixel logic and the existing comments. The one risk is mixing up the axes in the getAABB arguments, so par2 must map to x, par3 to y and par4 to z. A test should confirm that the selection box and the metadata-based bounds are the same as before.